The shipping details screen misbehaves once its view is gone. The cart observer stays tied to the activity, so cart updates keep reaching a fragment whose view has been destroyed. A user with no last name is sent back instead of seeing the form. A late coupon reply can touch a screen that no longer exists. The form should only react while it is shown and should stay usable when the last name is missing.

Today onViewCreated registers the ResponseHandler on viewModel.cart with getActivity() as the owner, so the observer lives as long as the activity. If the fragment's view is destroyed and recreated, for example on a back-stack return, a second observer piles up. Old ones keep calling into this fragment and touching this.binding after the view is gone. Passing getViewLifecycleOwner() instead ties the observer to the view, so it detaches on view destruction, and the comment above it must say so. I prefer that to removing the observer by hand in onDestroyView, which the lifecycle owner already does for me. Separately, when the session user has no last name, the else branch calls the back-pressed dispatcher, which pops the user off the screen for missing data. Clearing secondInputField lets them type it instead.

In the response callback, a reply to updateClientMarketingData can come back after the fragment has detached. Then getActivity() is null and hideLoader is handed a null activity. Returning early when getActivity() is null covers that, and a comment should say a late reply changes nothing. A test should check that exactly one observer is active after the view is recreated, that the form stays open with an empty last-name field, and that a reply after detach does nothing and does not crash.